The portal block's explanatory notes on its protected constructor, `entityInside`, and `getPortalDestination` are plain line comments. IDEs and generated API docs do not pick them up, so anyone hovering over these members, or reading the docs for the fraild portal subclass, sees nothing. The same explanations should appear as proper documentation on each member, with their meaning unchanged.

Right now `WalleyDimensionPortalBlock` has three `//` comments, one above each of the protected constructor, `entityInside`, and `getPortalDestination`. They say that the fraild portal reuses this class with its own dimension and particle, that the game's portal handling sends an entity on after it has stood inside long enough, and that the destination is this portal's dimension from any other, or the overworld when already inside it. These notes matter most to subclass authors and callers, but line comments never reach tooltips or generated docs. So I'll turn each one into a Javadoc block and keep the wording. The Javadoc goes above the `@Override` annotation, which is where the tooling expects it. I won't reword anything, because the text already matches what the code does, and I'll leave behaviour alone.

Other files do not change in the same pass but probably follow the same comment style. The fraild portal subclass is worth checking for matching comments. No behaviour moves, so nothing new needs a test. The one thing to confirm is that the project still compiles and any doc generation runs without warnings about these blocks.